The startup screen's update check runs on a background thread that never ends. Once the check finishes and the app moves on to the guide, login or logged-out screen, that thread stays alive waiting for messages. It should stop when the check is done, so no idle thread is left running.

In onCreate a plain Thread calls Looper.prepare(), builds an AppUpDate with loadHandler, calls checkUpdateInfo(), and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread lives for the rest of the process after goOn() has routed the user onward. I want to keep a reference to the looper from inside run(), right after prepare(), and have goOn() end it. I'll use quitSafely() rather than quit() so any message already due, perhaps queued by AppUpDate, still gets handled before the loop exits.

One edge case: the field is set on the worker thread and read on whichever thread runs goOn(). That is probably the main thread through loadHandler, and it only runs after the check has reported back, so the field should already be set. Still, I need to confirm every path into goOn() comes after the worker's assignment. Otherwise it throws a NullPointerException. I also need to check whether AppUpDate keeps using that looper after reporting, for example for a download dialog, because ending the loop would break that. A test should show the update thread ends after goOn() runs.